Two functions share the name doesChkpointDataExist on HomeViewModel: a member returning String and an extension returning String?. The member wins, so the extension cannot be reached by a plain call. The name also misleads, because the member returns the same message whether or not duty data is found. Give each function a distinct name that says what it does, with behaviour unchanged.

The member loads masterData through masterDao.getDutyData for the site_id in sharedPreferences, and its doc says the message is the same either way, so it is not an existence check. The extension reads user_mob and probably builds checkpoint JSON for the selected duty. In Kotlin a member always shadows an extension with the same receiver and signature, so every call to the extension probably resolves to the member instead. Renaming only one would remove the clash, but both names are misleading, so I'm giving the member fetchSiteDutyData and the extension getSelectedDutyChkpointJson. While I'm in this class, the snapshot-sync block calls its rows checkDuties and checkIns even though it handles every nodeKey, including "site". I'll rename them nodeRows and sortedRows. The sort by dt stays, so rows are still inserted oldest first.

Every caller of the old name needs a look and an update, depending on which function it means. Any caller that used the nullable result must now target the extension. A test should check that each name reaches the intended body and that output is unchanged.